Checkout lines whose custom name comes back from the server as an empty string are shown with the custom row, the one where the user sets the count, instead of the normal product row. Only lines with a real, non-empty custom name should get the custom row. Ordinary items are otherwise shown the wrong way and give the user a count field they should not have.

In `OrderCartAdapter.getView`, the row layout depends on `customName`. The test is `customName == null || equals(customName)`, and the same test is repeated when the row is bound. The unqualified `equals` resolves to the adapter's own `Object.equals`, so it compares the adapter with a String and is always false. That leaves only the null check. `CartProduct` sets `customName` to null only when the JSON value is missing or null. An empty "CustomName" string therefore stays "" and wrongly picks the custom layout, `weshop_order_cart_prod_custom_row`. The intent, which the stray `equals` call already hints at, is clearly an empty-string check, so I compare with `"".equals(...)`. I don't use `isEmpty()`, because the literal-first form can never throw, even though the null check runs first anyway.

Both places must change together. The binding code relies on the same test as creation to know which holder fields were set, and a mismatch between them would use fields that were never set. I'll also reword the comment from "non-null" to "non-empty". Whether the reuse of `convertView` across the two row kinds keeps the layouts consistent probably needs a separate look. A test should pin down three cases: a line with a null `customName` and one with an empty `customName` both get the product row, and a non-empty name gets the custom row with its title and price bound.